The cache settings section relies on shared helpers that live in other packages. The "report issue" row goes through a generic share action and a shared singleton that holds its row content. The clear-cache row's callback type is also implicit. I want this section to own its behaviour directly. Tapping "report issue" should open the system share chooser with a plain-text message whose subject is the report subject. The row should show an info icon and the report-issue label. The point is to drop the dependency on the dashboard share helper so it can change or go away without breaking settings.

Right now the report-issue row's onClick is a debounced, remembered ShareActionLambda(context, reportSubject, 3). That comes from the dashboard package. Its content is ComposableSingletons.reportIssueContent. The clear-cache row wraps StateSyncAction(4, clearState, cacheState) the same way. I can't tell from here what the integer 3 selects inside ShareActionLambda, so I'll look at that class before dropping it. I'm assuming it dispatches to a share intent, but that needs confirming.

For the report row I'll build the behaviour inline inside remember(reportSubject, context). The lambda calls context.startActivity with Intent.createChooser around an ACTION_SEND intent. That intent has type "text/plain" and EXTRA_SUBJECT set to reportSubject, and the chooser also uses reportSubject as its title. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The content moves to a trailing lambda. It shows Icon(AppIcons.infoIcon()) tinted with the primary colour, a 12.dp width Spacer, and Text(stringResource(R.string.settings_report_issue)) in bodyMedium. That also means new imports for Intent, width, Icon, MaterialTheme, Text and AppIcons. For the clear-cache row I cast StateSyncAction to () -> Any? so the debounce call gets an explicit function type. I keep StateSyncAction rather than inlining it too, because its state sync is not part of this task. The security settings section follows the same pattern and builds its system-settings intent inline.

The edge case I'm watching is the remember keys. The lambda has to pick up a new reportSubject, which is why both subject and context are keys. A test should tap the row and assert that a chooser intent was started. The wrapped intent should be ACTION_SEND with type text/plain, the subject extra should equal the subject, and the NEW_TASK flag should be set. A second check should confirm the row shows the report-issue label.